In grid layouts, the recycler view misjudges which items start a row (vertical) or a column (horizontal). The test only works for the plain case of single-span items when the span count is above one. With one span, or items that span several cells, edge items get wrong spacing. Separately, when the view is detached without a layout manager, the base class's detach cleanup is skipped. Both should behave correctly.

Today the edge checks add up span sizes into a running spanIndex and then test spanIndex % spanCount == 1. In the vertical branch the modulo uses gridLayoutManager.getSpanCount(); in the horizontal branch it uses spanCount. That only matches a row start when every item has a span of one and the span count is above one. With a span count of 1 the remainder is always 0, so no item is ever an edge. Once items span several cells, the running total can skip past a remainder of 1. I'll ask spanSizeLookup.getSpanIndex(position, spanCount) directly and test for 0. That is the grid's own notion of the cell where an item begins, so it copes with mixed span sizes. The other branches, which test spanIndex <= spanCount, stay as they are. I'll fix the explanatory comment too. A test should cover span count 1, spans of 1 with count 3, and a mix of wide and narrow items.

The override of onDetachedFromWindow calls super only when getLayoutManager() is non-null. That skips RecyclerView's detach cleanup, and probably the parent class's too, for a view that never got a layout manager. Calling super always is simpler, and the base class probably copes with a null layout manager, though I still need to check that.